When the trip map's POI gallery changes page and the view for the current item is not attached, the page-change handler crashes with a NullPointerException. In that case the page should simply be skipped and the map left alone, not take down the activity.

In the gallery page-change callback, the handler looks up the current page with gallery.findViewWithTag(gallery.getCurrentItem()) and calls getTag(-111) on the result in the same expression. findViewWithTag returns null when no child carries that position tag, which can happen when the page is not attached yet. The chained call then throws. The code after it already treats a null poiHolder as "do nothing", because it checks poiHolder != null before GeoUtils.isValidCoordinate. So the simplest fix is to hold the looked-up page in a local and derive a null holder when the page is missing. That lands on the existing guard and adds no new branch.

The other gallery handlers, the Google trip map and the guide-browser map activities, use the same lookup and need the same guard. A test should fire a page change with no view tagged for the current item and check that nothing throws and the camera does not move.